When collecting the visible windows that belong to the top activity, dialogs that the top activity opens before its own window has been added are skipped. They land earlier in the global window list than the activity's decor view. All windows belonging to the top activity should be picked up, with its own window first.

The method reads WindowManagerGlobal's mViews by reflection. It currently starts the scan at the index of the top activity's decor view and keeps every shown view from there on. That index is a poor boundary. If the top activity adds a dialog before its own window is attached, the dialog sits before the decor view in mViews and gets dropped. If indexOf returns -1, Math.max clamps it to 0.

Rather than anchor on the top activity's own window, I compute the lower bound from the activities beneath it. For each entry in stack except the last, I take the index of its decor view plus one and keep the maximum. Anything past the last lower activity's window then belongs to the top one, and a missing window gives 0. The top decor view goes into the list first as the base, but only if it is shown. I skip it in the scan so it does not appear twice. A test should open a dialog from a top activity before its window attaches and check that both are returned, base first, with lower activities' windows excluded.